The team-pair model in the obtalix package is called Team2. The name suggests a second or temporary version, but it is the only team type. It should simply be called Team, so that the calculator's UI, the repository and the tests read clearly.

The team pair holds an id, teamA, teamB and a timestamp. Its class is named Team2, and most of its users import obtalix.Team2. That includes SavedDataItem, where it types the teams list and the applySavedData parameter. Nothing else in the codebase is a "Team" that would make the suffix necessary, so it only adds confusion. I'll rename the class to Team, including its constructors and the instanceof checks and casts in equals. I'm not adding a typealias, because the old name would then stay in circulation.

In SavedDataItem I'll switch the import and the List<Team> field, and update the applySavedData signature. While there, I'll rename its parameter from the implicit-looking "it" to "team", which reads better. Behaviour stays the same: a null id still maps the selection to -1, and stage is still reset to 0. Every other reference has to move too: SavedDataItemRenderer, ScoreRepository, CalculatorComponents.teamView, TeamNameItem, ObtaLixMatchesData and SettlementTest. The existing settlement test that constructs Team2 should keep passing once that constructor call is renamed to Team.